Survey9Fragment gets its next-button label by calling a shared, numbered dispatcher, ActionInvoker2, and casting the result to a String-returning function with an unchecked cast. That makes a simple label hard to read and ties the screen to a central switch. The fragment should own its label directly, with no cast. Surveys 6–8 need the same cleanup.

Right now `title` is `lazy(ActionInvoker2(9, this) as () -> String)` under `@Suppress("UNCHECKED_CAST")`. On first read, ActionInvoker2's `when` on kind 9 casts the target back to Survey9Fragment and calls `getString(R.string.next)`. All that routing produces one localized string. The lazy is still needed because `getString` needs an attached context. I'll keep it, but point it at a private `buildTitle` that calls `getString(R.string.next)` itself. That drops the cast, the suppression, and the ActionInvoker2 import, and adds the `com.engbright.R` import.

Surveys 6, 7 and 8 get the same treatment. Then ActionInvoker2's branches 6–9 and their Survey6–9 imports can go. The comment in ActionInvoker2ScreenParts that says 1–9 live in ActionInvoker2 needs updating too. Other callers may still build ActionInvoker2 with kinds 6–9, so that needs a check. A test should confirm that `label` still returns the R.string.next text once the fragment is attached.